The repeat-screen binders (DailyRepeatBinder, WeekDayBinder, RepeatByDayBinder, ByWeekDayBinder and others) still find their required views through the separate `bindings.ViewFinder` helper. The app already has its own utility code under `app.calendar.util`, so view lookup is split across two places. Every binder should use the app's own lookup, so that lookup lives in one place and the outside helper can eventually go. Behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message.

In DailyRepeatBinder, `invoke` looks up titleBar, options, recyclerView and line with `ViewFinder.findChildViewById(id, view)`. It casts where a concrete type is needed (LinearLayout, RecyclerView) and throws a NullPointerException naming the resource when a lookup returns null. It wraps the title bar with `DayGridBinding.bind` right after looking it up, and after the remaining lookups checks that the root is a ConstraintLayout. The sibling binders follow the same pattern with their own IDs and root types. So the only thing tying them to the `bindings` package is that one static call.

I'll route every lookup through `CalendarUtils.findViewByIdDeep(id, view)` and swap the import to `app.calendar.util.CalendarUtils`. I'm keeping the argument order, the nullable casts, the elvis throws and their messages, the order of lookups and the placement of the root-type casts exactly as they are. That way the comments about which failure is reported first, and about a wrongly typed btnSpinner giving a ClassCastException, still hold. I'm not inlining a hand-written child loop in each binder, because that would copy the same traversal into many files.

What I still need to check is that `findViewByIdDeep` matches the old helper's search scope. The name suggests it searches the whole subtree. If `findChildViewById` differed, for example on whether the root itself or only nested children are checked, a view could resolve differently. The titleBar and title views are worth checking in particular, since they get bound as DayGridBinding. Every binder that imports ViewFinder, including the ones not changed here, has to move over too. A test should pin down three things per binder: it resolves nested views from a real inflated layout, it throws the NullPointerException with the resource name when an ID is absent, and it throws a ClassCastException when a view has the wrong type.